The drama player glue in DramaLoader does not line up with our own DramaListener. The anonymous IDPDramaListener forwards every SDK event to listener methods named after the SDK: isNeedBlock, onDPClose, onDPVideoPlay, showAdIfNeeded and so on. DramaListener declares none of these, so the forwarding does not compile. The extra maps also use a different nullability than the listener expects. The listener's own callback names are vague, for example onDramaUpdated, onDramaShown and onDramaSkipped. The wanted outcome is that every SDK event reaches a clearly named DramaListener callback with matching types.

Inside DramaLoader, the anonymous IDPDramaListener overrides each SDK callback and passes it straight to dramaListener under the same SDK-style name. Examples are dramaListener.onDPPageChange, dramaListener.onDPSeekTo and dramaListener.showAdIfNeeded. The abstract DramaListener class has a different vocabulary: onDramaInfo, onDramaUpdated, onDramaPlayed, onDramaAction, onDramaShown, onDramaSkipped, onDramaIndexChanged, onDramaProgress and shouldInterceptDrama, plus a few that already fit, such as onDramaClosed, onDramaError, onDramaStarted and onDramaListLoaded. As a result none of the forwarding calls resolve. Every extraMap in the overrides is also typed Map<String?, Any?>?, while the listener takes Map<String, Any>?, so even with the right names the arguments would not type-check.

I want the adapter to be the one place where SDK terms become our terms, so the call sites should target DramaListener methods. The vaguer listener names should then be renamed so each one says which playback event it is. Play becomes onVideoPlay and pause becomes onVideoPause. Continue becomes onVideoResume and completion becomes onVideoComplete. Page change becomes onVideoIndexChanged and seek becomes onVideoSeek. The block check becomes checkUnlock and the ad hook becomes onDramaUnlockRequired. Close, request start, request fail and request success go to the existing onDramaClosed, onDramaStarted, onDramaError and onDramaListLoaded.

The code suggests another route: add the SDK-named methods to DramaListener so the current calls compile as they are. I would rather not. It leaks the SDK's naming into the API that app code implements, and it leaves the old vague methods unreachable.

On the types, I'll change the override signatures to Map<String, Any>? and List<Map<String, Any>>?, so the values can be handed on without casts or copies. This only works if the SDK's IDPDramaListener declares those parameters in a way Kotlin accepts with non-null keys and values. That is probably a Java interface with platform types, but it still needs a check. If the SDK can really put null keys or values in these maps, non-null types would hide that.

The video-over event has no dedicated callback on DramaListener. It will go to onDramaInfo, and I'd like someone to confirm that is the intended home for it. The ad path keeps its shape: onDramaUnlockRequired receives convert(dpDrama), an AdCallback whose onDramaRewardArrived forwards to callback2, and the extra map. checkUnlock keeps its default of false, so nothing is blocked unless a subclass says so.

Renaming the listener's methods breaks every subclass elsewhere in the project that overrides the old names. Those overrides will no longer compile, or would silently stop firing if `override` were missing, so each one needs a look. For tests, I'd drive the anonymous IDPDramaListener with a recording DramaListener subclass and check that each SDK callback reaches exactly the expected method with position, duration, code, msg and the map passed through. I'd also check that isNeedBlock returns false by default and returns whatever checkUnlock returns when it is overridden. Finally, calling onDramaRewardArrived on the AdCallback passed to onDramaUnlockRequired should reach callback2, including when callback2 is null.